Element type IDs are written as bare numbers such as 253 in each model class. The same number appears in getElementType, setFrom and the metaclass registration, and nothing ties those copies together. The IDs should come from one named, shared definition, so a typo or a drifting copy cannot quietly break type checks or casts.

In MIRSortingTransformation the literal 253 appears three times. getElementType returns it, setFrom tests isInstanceOf((short) 253) before casting the source to read getDistinct, and staticGetMetaClass passes (short) 253 to the MIRMetaClass constructor. The comments already say all three must match, but only convention enforces that. If one copy changed, setFrom would skip the distinct copy, or the metaclass would be registered under the wrong ID.

I will reference a named constant, MIRElementType.SORTING_TRANSFORMATION, in all three places, and do the same in the sibling classes (Hierarchy, Join, Shape, Version and others) so the IDs sit in one table. The constant has to be a short holding exactly the old value (253 here, and the existing number for each other class), so behaviour does not change and the casts become unnecessary. A test should check, for each class, that getElementType equals its metaclass ID and equals the former literal.